On a detail screen, after I use "Go to artist" or "Go to album" from a song's menu, tapping a song does not play from the list I am looking at. The same happens after I press Back to return to the previous detail list. Playback should always start at the tapped song and play the list that is currently shown, so the queue matches what is on screen.

When a song is tapped, the play handler branches on fragmentSt, compares it with "tab2s", and uses viewNum as the list index. These fields describe the list the activity was opened with. The two methods that swap the detail list replace the fragment in R.id.detail_container2, add the transaction to the back stack, and use no tag. Neither fragmentSt nor viewNum follows the swap. A Back pop restores an earlier fragment without updating them either. So after "Go to artist/album", or after Back, the service gets the wrong source list and the wrong start position.

I could update the two fields in each swap method, but a back-stack pop runs none of my code, so they would still go stale. The more reliable source is the fragment manager itself. I'll tag each replaced fragment "tab2s" or "tab3s", and at tap time read findFragmentById(R.id.detail_container2). Its tag gives the kind. Its "songlist" argument, with the tag's fourth character appended ("songlist2" or "songlist3"), gives the index. That depends on two things I still need to check: the fragment first placed in the container must carry the same tag, and every such fragment must have that int argument. Otherwise getTag() or the lookup fails, and the cast-free charAt call would throw on a null tag.

A test should open an album, use "Go to artist", tap the last row, and assert that the playing song and the current song list match the artist list shown. It should then press Back, tap a song from the album, and check that it plays.